When every building has been destroyed, the enemy bomber's random-target attack keeps picking indices forever and the game hangs. The bomber should simply not fire when no building with health of at least 1 remains, so the game keeps running.

Right now attackRandomBuilding in EnemyBomber picks a random index into buildings and redraws while the chosen building's health is below 1. Its comment even says at least one standing building must exist. Once all buildings are down, that while loop never ends. The cause is that nothing checks this precondition before the redraw loop.

I'll scan the array once before drawing and return early if no building has health of at least 1. Then the loop is only entered when it is certain to finish. Collecting the live indices first and choosing among them would also work, but an early guard is the smallest change and keeps the existing selection and the (32, 32) shot offset as they are. I'll update the comment to say the method fires nothing in that case. An empty array also returns early, which avoids indexing into it. Whether callers still need a look for the all-destroyed case is worth checking. A test should fill buildings with health 0 and assert that the call returns and no projectile is taken from projPool. A second test should confirm that a single live building is always the one targeted.